Loading saved login credentials no longer builds. The loader still refers to an old preference-key string resource, an old credentials model type and an old helper class for its string transform, and none of them match the names the rest of the app now uses. It should read the same stored entry under the current key resource and return the app's current login-credentials model. Behaviour must not change otherwise.

LoadSavedCredentials looks up its key through R.string.spref_key_preferences_user_credentials. It reads the string stored under that key and decodes it as a JSON LoginCredentials. It runs the email and password through InvoiceMapper.xorTransform and wraps the two results in a domain.UserCredentials. Neighbouring loaders are moving to the new resource names, for example R.string.pref_token and R.string.app_prefs_session_key, so this one probably has to move too. Its counterpart is R.string.app_prefs_credentials_key. The result type becomes app.vpn.model.LoginCredentials, and the transform helper is now InvoiceSupport. I drop the domain.UserCredentials import. I write the return type fully qualified because the class used for decoding is also called LoginCredentials, and the short name would clash. The code comments change with the names.

The logic stays as it is. A missing SharedPreferences and a missing entry both still yield null, not an error. Both fields are still transformed before the model is built, and the stored strings never reach it. I still need to check three things: that the new key resource holds the same key text as the old one, so existing users keep their saved login; that InvoiceSupport.xorTransform behaves exactly like the old helper; and that the new model takes email and password in that order. A test should store an encoded entry and check that the returned model carries the transformed values, not the raw ones. It should also check for null when nothing is stored.